The test javadoc across the app's Robolectric suites describes each test by a numbered "Job" ("Job 51:", "Jobs 117-128 (travel)"). Those numbers point to a job list the reader of the test does not have, so they mean nothing to them and go stale if that list is renumbered. Each comment should describe the user's path and the expected outcome on its own terms. In the theme test class and its siblings (trips, cars, bills and others), the job references should be dropped from class and method comments. Test behaviour stays unchanged.

Right now the class comment of ThemeJobsTest opens with "Jobs 51-54" followed by a parenthetical listing the theme areas. Each test's javadoc then starts with "Job 51:", "Job 52:", "Job 53:" or "Job 54:", or with "Job 51, the other views:". The sibling classes do the same: TripJobsTest uses "Jobs 117-128 (travel)", TripCarTest uses "Jobs 121-124", and BillJobsTest uses jobs 28 through 33. The rest of each comment already says what matters, which is the menu path, the taps and what the user should see. The numeric prefix adds nothing a reader of the test can use.

The fix is purely textual. For each comment I delete the "Job N:" or "Jobs N and M:" prefix and capitalise the first remaining word. In the class comment, the parenthetical description becomes the subject: "Theme apps (the views of a theme, ...)". Where the job reference also named the subject, as in "Job 124 over the travel standard", I have to supply a noun so the sentence still reads. There it becomes "A supplementary leg over the travel standard". "Job 121, airport pickup" simply becomes "Airport pickup".

I could also have renamed the test methods, such as job51_themeListView and job54_manageSharing, since they carry the same numbers. I'm leaving the method names alone. Renaming them is a separate, riskier change: it alters test identifiers that other places may refer to, so that still needs a look before anyone does it. For now the job numbers survive only in those names.

Nothing executable changes, so there is no new test to write. The suites should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining "Job " references in comments, so the cleanup is consistent across the other classes that change alongside this one.